When the user holds a spring knob of a JDoubleDoubleSlider, the slider keeps moving its bound on its own. Today each of those moves, including the repaint call and whatever the slider's change listeners do in response, runs on a background polling thread rather than on the Swing event thread. Listeners that touch other Swing components therefore run off the event thread. The spring-driven updates should reach the slider's state and its listeners only on the event thread, the same way a normal drag does. The JDoubleRangeSlider and JIntRangeSlider spring knobs need the same fix.

The AutoAdjuster thread loops while runner is the current thread. Every 100 ms it checks offset, and if it is not 0 it multiplies offset by stepSize and applies the step straight away. In vertical layout the step is subtracted, since screen y grows downward. The loop then clamps the bound against the range and the other bound, writes fields such as minView and maxView, and calls repaint. All of that runs on the polling thread. offset itself is a plain int that the SpringHandle writes on the event thread, so the polling thread could in principle keep reading a stale value and not notice that the drag has stopped.

My fix keeps the polling thread as the clock but moves the work off it. Each tick with a non-zero offset posts the whole update body to SwingUtilities.invokeLater, and the thread then sleeps as before. The step computation, the clamping, the field writes, model notifications and repaint all run on the event thread, where the slider is normally changed. I considered putting synchronization around the fields instead, but that would still fire listeners on the wrong thread. Replacing the thread with a javax.swing.Timer would be a bigger restructuring of startRunning and stopRunning than this needs. offset becomes volatile so the thread reliably sees the handle's writes. The class comment should say that each tick hands the change to the event thread.

One edge case: the Runnable reads offset again when it runs, not when the tick fires. If the drag ends between the post and the run, that tick computes a step of zero, which is harmless. A tick may also still run shortly after stopRunning clears runner, because it was posted before the loop ended. That is probably acceptable, since it only applies the offset that was current at that moment. The four run loops share this shape, and JDoubleRangeSlider and JIntRangeSlider have the same AutoAdjuster pattern, so all of them change together. The test class needs imports for SwingUtilities and ChangeListener.

The test should attach a ChangeListener to a slider of each of the three types. It drags a spring knob through the existing dragAndDispose helper and records SwingUtilities.isEventDispatchThread() in every callback. It then asserts that the recorded set is exactly {true}, which fails both if any notification arrives off the event thread and if none arrive.